The operator-list error listener for the DTH screen implements the unclear interface `c.b.b.q.a_2`, and its handler is a method called `a` that takes a `c.b.b.u`. It should be written against Volley's named error-listener interface and callback so it is readable and matches the app's other request listeners.

Today `OperatorErrorListener` implements `a_2` and overrides `a(u error)`. The handler ignores the error and shows a fixed "**Operator_list**" toast using `fragment.context` from its `DTHFragment`. The names `a_2`, `a` and `u` do not say what they are. Sibling listeners are being moved at the same time: `RechargeErrorListener`, `OperatorErrorListener2`, `PlanErrorListener` and the new plan-tab classes now implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Keeping this one on the old names would leave two listener types for the same job.

So I only swap the imports and the signature and leave the body as it is. The toast text, duration and context do not change, and the error is still not inspected. That matches the class comment. Whatever builds the operator-list request probably still needs a check, to confirm it now expects `Response.ErrorListener`. A test should confirm that calling `onErrorResponse` with any `VolleyError` shows the same short toast.